The night-mode check in LightStatusBarResolver compares uiMode against the bare literals 0x30 and 32. A comment has to explain them, and a reader still has to check that they match the platform's definitions. The check should read clearly in terms of Android's named night-mode values, with its behaviour unchanged.

At present LightStatusBarResolver works out darkTheme by masking resources.getConfiguration().uiMode with 0x30 and comparing the result to 32. A comment explains the numbers. If a lightStatusBar value was read from the theme attributes, it then overrides darkTheme with its inverse. The logic is correct, but the literals only make sense through the comment, and nothing ties them to the framework. Configuration already exposes UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, whose values are the same 0x30 and 0x20. Using them makes the expression self-describing, so the comment can go.

I'm keeping the equality comparison rather than switching to something like a resources helper that may need a newer API level. That way the behaviour is unchanged when the night bits are "undefined" or "no": both give false. The only other change is importing android.content.res.Configuration. The lightStatusBar override stays exactly as it is. A test should confirm that darkTheme is true only when the night bits equal UI_MODE_NIGHT_YES, and that an explicit lightStatusBar value still overrides it.